The flag-reading code reaches into the test flag store and the flag holders through single-letter fields such as Y, Z and b. Nobody can tell from a read site which slot is the cached-flag array and which is the config holder, or what a holder's field holds. Give these fields names that say what they are, with no change in behaviour, so the code and its tests can be read and reviewed.

Right now the double-flag case takes TestFlagStore.a, casts its Y field to an AtomicReferenceArray, and reads slot 2. If that slot is empty it builds a DoublePhenotypeFlag named "measurement.test.double_flag" from the FlagConfig it gets out of ((ObjectHolder) flagStore.Z).Y, then publishes it in a loop that keeps the other thread's instance if it lost the race. Case 18 returns holder.b.get() as a Boolean, and the default branch unwraps it into booleanValue. All the logic is sound; only the names hide it. The store is plainly a pair, so first and second fit it best. A name tied to what each part does would fit only this one use and would be wrong wherever else the pair type shows up. The holder's b is the flag being read, so it becomes flag. I'm leaving ObjectHolder's own Y as it is for now, since its other uses still need a look.

This is a rename and nothing else. Slot 2, the publish-once loop and the Boolean unwrapping all stay as they are. The field declarations in the pair type and in t3_2/x3_2 have to be renamed in the same step, and every reader with them, FirebaseJobsTest included, which reads TestFlagStore.a's array directly. That test already pins the key property: two calls to kind13.getFlagValue() leave the same instance in slot 2, and it only has to read through first.